The notification popup ignores two user settings. Its action buttons always show, even when the user turns them off, and pressing a popup button gives no haptic feedback even when that option is on. The popup should follow both settings, with buttons and feedback on by default.

Today PopupActivity lays out the dismiss button and then makes buttonBar visible without condition. Nothing in it reads the preferences that control action buttons or haptic feedback, so those settings have no effect on the popup. I will read both values through Settings2.getPreferences(context). The "notification_actions" value decides whether the bar is VISIBLE or GONE. I use GONE rather than INVISIBLE so the empty bar does not keep its space. Both settings default to true, so anyone who never touched them keeps the buttons and also starts getting feedback.

For the feedback I add a small helper that checks "vibration_haptic" and calls performHapticFeedback(VIRTUAL_KEY) on the pressed view. That gives the normal key-press feel without driving a vibrator directly. Each button's click handler, launch and dismiss at least, still has to call the helper. I need to check every place that sets up those listeners. The test should pin down three things. A launch click records VIRTUAL_KEY. With both settings off, the button bar is GONE. A dismiss click then records no haptic feedback.